AddNewPassengerFragment is harder to read than it should be. Every call to the country repository spells out the fully qualified class name inline, which makes the spinner and passenger-filling code long and noisy. The presenter setter takes a parameter with a misleading name, addNewPassengerListPresenter, even though this screen adds a single passenger and has nothing to do with a list. I want the fragment tidied so that these spots read cleanly. Behaviour must stay exactly the same: the same country lookups, the same spinner selections, and a null presenter still ignored.

The fragment talks to the country repository in three places. When it fills the form from a passenger, it sets the nationality and passport-registrant spinner selections from getCountryIndex. Each spinner's onItemSelected then resolves the chosen label into a Country through findCountry, using LocaleUtils.getSavedLocale(). Every one of these calls writes com.norvevel.agency.data.CountryRepository out in full. Nothing appears to clash with the short name, since the imports cover data.databaseEntities.Passenger and model.country.Country, not another CountryRepository. So the long form is just clutter, and a normal import fixes it.

The setPresenter parameter, addNewPassengerListPresenter, wrongly suggests a list screen. I'll rename it to presenter. Because that name then hides the field, the assignment must become this.presenter = presenter. Without the this., the statement would quietly assign the parameter to itself and the field would never be set. That is the one real hazard in this change. The null check stays as written, so a null argument still keeps the previous presenter, and the comment about that stays correct.

I'm keeping the getInstance() call at each site rather than caching the repository in a field. Caching would change when the singleton is fetched, which goes beyond a readability fix. The comments about spinner listeners firing when the selection is set, and about adapter labels having to match the repository's names for the saved locale, describe behaviour that doesn't change, so they stay. Alongside this, LocaleUtils.isPersian gets the same kind of cleanup elsewhere. It collapses into a direct return of the contentEquals("fa") result, with identical logic. Other files in this round probably still need a similar look.

There's no new behaviour to test, but a few checks would pin down the refactor. Calling setPresenter with a non-null presenter should make the fragment use it. Calling it with null afterwards should keep the earlier one. Filling the form from a passenger should still select the spinner indexes the repository returns for that passenger's nationality and passport registrant. For isPersian, "fa" should return true and any other saved locale false.